The dialog that opens the configuration screen checks the typed password against the plain password text, which sits in the source and the shipped app where anyone can read it. I want the check to work exactly as it does today for users, accepting the same password and nothing else, while the readable password text no longer appears anywhere in the code.

Today the positive button's onClick in AppHelper compares editText.getText().toString() directly with a string literal. On a match it starts ConfigActivity, and on a mismatch it returns early. I'll keep that flow and the exact-match semantics: no trimming, case-sensitive, raw text. The only change is that both sides are compared as lower-case hex SHA-256 digests, and the stored side is a fixed 64-character constant. I could pull the password from a resource or a build config field instead, but that still puts the readable text in the app. A digest needs no extra files and doesn't change the dialog.

The helper hashes UTF-8 bytes and formats with "%064x" over a positive BigInteger, so digests that start with zero bytes still come out as 64 characters and match the stored constant. A missing SHA-256 algorithm shouldn't happen on the platform, so I'll rethrow it as IllegalStateException rather than quietly refusing entry. StandardCharsets needs a minimum API level, so I still need to check minSdk. A test should run the helper on a published SHA-256 test vector. It should also confirm that the dialog accepts the correct password and rejects variants with different case or trailing spaces.